The section-header height callback and the public method it forwards to have parameter names and docs that do not match what the grid passes. They call the first value a table index, but it is a row index. Anyone overriding or calling the method is misled. The names and docs should describe the real values.

Right now the listener's invoke takes (table, row) and forwards both positionally to heightForSectionHeader(table, section). Its comment says the row parameter carries the section index, and the method's javadoc calls the first argument the current table's index. From how the grid reports section header heights, the values are a row index, which it passes as 0, followed by a section index. So the values already land in the right slots, and the body of heightForSectionHeader works on the section value. Only the labels are wrong. I am relabeling both sides as (row, section) and rewriting the comment and the @param text to match.

I am deliberately not reordering or swapping arguments. Behaviour should stay identical. A "fix" that swapped them would send 0 where the section is expected and break the header logic, including the map section, which always gets a header. The block type and other data sources that use the same callback probably carry the same wrong naming, so they still need a look. A test should check that invoking the listener with row 0 and a given section returns exactly what heightForSectionHeader returns for that section. It should also check that the map section still gets the header height and that a section without a header gets 0.